The share dialog ignores the message passed in through setTvMessage. The text is stored but never appears, so the message area always shows only the layout's default text. Callers expect that text to be displayed alongside the price so users know what they are sharing.

In LuDishShareDialog, bindView looks up tv_message with findViewById and then does nothing with it. The price gets set on tv_price from mPrice, but mMessage, which setTvMessage stores, is never applied. The class comment even says the message is stored but never shown. The fix belongs in bindView, next to where the price is bound. The view only exists there, and setTvMessage is probably called before the dialog is shown.

I set the text only when mMessage is not null. If no caller has supplied a message, the layout's default text for tv_message stays in place instead of being blanked. I also update the class comment so it no longer describes the old behaviour. A test should check that a message set before showing appears in tv_message. It should also check that leaving the message unset keeps the layout's default text.